Under Robolectric the test host's Application runs with none of the permissions a real device grants at install. Network, wifi-state, vibrate and wake-lock calls can therefore fail or behave unlike on a device. Tests and the Start harness should begin with the manifest's normal permissions already granted. Runtime permissions should stay ungranted so the app still has to ask for them, as it would for real.

Host today only points the app's endpoints at the test server: it sets MomentsConfig.SHARE_URL and TrackingServiceConfig.serverAddress. It does nothing about permissions. The Robolectric Application starts with no granted permissions, but on a device the normal ones in the manifest arrive at install. Code that checks for INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, VIBRATE or WAKE_LOCK therefore probably takes a path no user would see. I will put one static helper on Host that calls Shadows.shadowOf(app).grantPermissions for exactly those five. I keep the list narrow so that location and other runtime permissions still go through the app's own request flow. Granting everything would hide that flow.

This has to happen in two places. HostApplication.onCreate calls it before super.onCreate, because Robolectric makes a fresh Application for every test. Start calls it too, on RuntimeEnvironment.getApplication(), before seeding posts. The five names should still be checked against the manifest. A test should pin down two things: those five report granted, and a runtime permission such as a location one still reports denied.